The click-handling listener for NPCs is hard to read and maintain. Many names say nothing about what they hold or do: single letters, leftovers such as `bol`, `va` and `perm2`, and parameters named after the wrong concept. Two unrelated helpers even share the same one-letter name as overloads. This slows anyone reviewing the action, permission and cooldown logic and invites mistakes. I want the names in this listener, and in the related menus and helpers, to describe their purpose, with no change at all to how clicks, permissions, cooldowns, placeholders or messages behave.

The listener handles an NPC click in a fixed order. With AuthMe hooked it returns early unless the player is logged in, and that check goes through a private method called `d`. It then builds a `CDPlayer` key from the player's UUID and the NPC's UUID, but stores it in a variable called `uniqueId`. `handleCooldown` blocks the click if the stored time is too recent. Its limit parameter is called `npcSettings`, yet what it receives is `getClickCD()`, the click cooldown in milliseconds. Finally it compares the NPC by identity against the registry entry found under the file name, held in `s`, before calling `handleClick`.

The action loop splits the third field with a limit of 2 into `va`, and the permission branch uses `contains` and `perm2`. Colour translation and placeholder substitution both live in overloads named `c`, and the PlaceholderAPI check is called `isHolder`. `sendAction` takes `String[] a`, and the LabyMod branch shadows the conventional event name with `LabyEmotes e`. None of this is a bug. The cost is that every reader has to rebuild the meaning from the context. The two `c` overloads are the worst case, because `c(s)` and `c(player, npc, s)` look alike but one only colours while the other also substitutes placeholders and may hand off to PAPI.

I am renaming rather than restructuring, so that the behaviour stays byte-for-byte the same. I will use `isLoggedIn`, `fileName`, `cdPlayer`, `clickCooldown` and `typeAndContent`. The permission branch gets `negated` and `permission`, and the LabyMod branch gets `emote`. The overloads get separate names, `applyPlaceholders` and `color`, and `isHolder` becomes `isPlaceholderAPIEnabled`. Splitting the overloads means I have to visit every call site and choose the right one. That is a useful check in itself: the console-command path and the three `sendAction` branches need the placeholder version, while the permission and cooldown messages need only `color`. I will also fold the awkward three-line `PAPI` construction into a single return, which is the same expression.

The traps are places where a rename could quietly change meaning. The need-permission message formats the raw `perm`, not the stripped value, and the documentation says the message shows the raw value, so it must keep using `perm`. The new `permission` variable is only for the `hasPermission` checks. `replaceFirst("!", "")` removes the first `!` anywhere in the string, not only a leading one, and I am leaving that as it is. The cooldown locals `tiempo` and `tiempoActual` are clear enough in context, so I will leave them alone rather than widen the change. The identity comparison with `==` must stay.

Other files need the same treatment so the codebase reads consistently. `TeamManager` uses `NPC` as a parameter name and `visible` for what is really the glowing flag. The menu constructors take `object`, `onClick` takes `int i`, and `getInvSize` takes `s` or `fileName` where `path` fits better. `SelectExecutionMenu` has `bol` and its own `c`, and the `MessagingSystem.sendMessage` parameter is called `replacement`. There is probably a getter rename on the action line as well that the menu has to follow. I need to confirm it compiles against every caller.

A test should fix the behaviour, not the names. A second click inside the cooldown is blocked, and the reported remaining time and the stored timestamp are unchanged. A `!perm` action runs only for players without the permission. A plain permission either runs the action or sends the message with the raw value. `none` always runs. A malformed entry without `:` logs the error and stops at that entry. `%npc_name%` and `%player_name%` are replaced, and `&` codes are translated when PlaceholderAPI is absent.